In the connecting radar screen, the two animated ring views are held in fields named circle2 and circle3. These names say nothing about which ring is which. The layout IDs they are bound to are circle_middle and circle_biggest, and the numbers don't match those. This makes the animation setup hard to read. The fields should get descriptive names that match the layout, with no change to how the screen behaves.

ConnectingRadarActivity looks up R.id.circle_middle and R.id.circle_biggest in initView. It stores them as circle2 and circle3, and initAnimator passes them to circlrAnimator. The middle ring scales 1 to 1.827 and fades alpha 0.2 to 0.02. The outer ring scales 1.827 to 2.315 and fades 0.2 to 0. Both run for 2000 ms and repeat with -1. Nothing in the numbered names tells a reader which ring gets which values, so you have to cross-check the view IDs. I'll rename the fields to circleMiddle and circleBiggest so they match the IDs and read clearly next to the scale values. I'm deliberately not renaming circlrAnimator or changing any animation values. This stays a pure rename.

ConnectingActivity has the same pair of fields with the same numbering and the same animator calls, so I'll rename those too and keep the two screens in line. The fields are private, so no other class can refer to them, and every use lives in the field declarations, the findViewById assignments and initAnimator. I'll still check for any leftover reference to the old names in each class. No behaviour changes, so no new test is needed. A quick check is enough: both rings still animate, and the app compiles.